The trail selection menu carries some clutter. Item display names are read from a second list that is just a copy of the name array, with a redundant toString call on each lookup. The click handler also declares two local values that it never uses. Please remove this dead and duplicated code. The menu should look and behave exactly as it does today.

When the menu is built, the code first fills nameList from nameArray in some way not covered here. It then creates nameList2 by copying the same nameArray into a fresh String array and wrapping it with Arrays.asList. Each slot's display name comes from nameList2.get(i).toString(). Calling toString on a String does nothing, and if nameList holds the same entries in the same order, the copy adds nothing either. I probably only need to drop nameList2 and call setDisplayName(nameList.get(i)). Before doing that I still need to confirm that nameList really is built from nameArray one element at a time and has no filtering or reordering. If it does, the copy is the safer source and I should keep it. The loop also indexes itemList and idList by the same i, so the names have to stay aligned with those lists.

In the inventory click handler, dname (the clicked item's display name) and replaceword ("trailname") are assigned and never read. The stored trail comes from the first lore line, upper-cased, so removing both variables does not change what gets saved. A useful test would open the menu, check that every slot shows the expected name in the expected position, and confirm that a click still saves the trail id taken from the lore.